The LDAP user directory has three problems. The SID authority part is built from hex digits that lose their leading zeros, so some authority values come out wrong. Picker type-ahead always searches the login attributes and ignores the type-ahead attributes configured in the schema. When a user or group class filter is set, combining it with a query that already has its own parentheses, or with no query at all, produces a malformed LDAP filter. An empty query then fails instead of listing entries. All three should behave correctly.

In the SID conversion, the six big-endian authority bytes are each turned into hex with `Integer.toHexString` and the pieces are joined before converting to decimal. `toHexString` gives no padding, so 0x01 followed by 0x05 becomes "15" rather than "0105", and the decimal value is wrong whenever a byte below 0x10 follows a non-zero byte. Formatting every byte as exactly two hex digits with `%02X` keeps each byte's position. The later conversion probably parses this string as hex, so upper-case digits should be fine there, but I want to confirm that.

`typeAhead` reads `getSchema().getLoginAttrs()`, so a schema that sets its own type-ahead attributes has no effect on pickers. I will switch it to `getTypeAheadAttrs()`. The doc comment promises a fallback to the login attributes when nothing is set, so I need to check that the schema getter really does that fallback. Otherwise existing setups that only configure login attributes would get empty type-ahead results.

The filter bug sits in `applyFilter` of both `LDAPUserSearch` and `LDAPGroupSearch`. The class filter is appended as it is, which assumes it is already in parentheses, such as "(objectClass=person)". The query, though, is always wrapped in another pair. A query like "(|(cn=a)(mail=a))" therefore becomes "((|...))", which is invalid. With an empty query, the code wraps the already parenthesised class filter again and produces "(&((objectClass=person)))". I considered stripping parentheses from the query, but checking whether it already starts with "(" is simpler. With that check, bare terms like "mail=a" still get wrapped, and grouped expressions pass through unchanged. For the empty case I drop the extra pair, so the class filter sits alone inside "(&...)". Both classes share the same logic, so both need the same fix.

The tests should check the exact filter strings through anonymous subclasses of the two searches. A parenthesised OR should come out as "(&(objectClass=person)(|(cn=a)(mail=a)))", a bare term as "(&(objectClass=person)(mail=a))", and an empty query as "(&(objectClass=person))". The group search needs a matching OR case. The tests should also check that `query("")` now returns every user entry, and that the existing malformed-query cases still throw `UserException`.